The generated factories in the data package, ConversationFactory among them, are written against a factory interface called c_2 and a supplier type called a, whose meaning is unclear. Anyone reading or wiring these factories has to guess what those types are. We want them expressed in the standard dependency-injection types: Dagger's Factory and javax.inject's Provider. The rest of the graph should then treat them as ordinary injection factories. Behaviour must not change. Each get() still builds a fresh result, and the parameter order and the odd field names stay exactly as they are today.

Right now ConversationFactory implements c_2<ConversationResult> and keeps five suppliers typed as a<T>. They hold Context, Dispatcher, ProvidedServiceNine, MessageRepository and ActivityTracker. The constructor, create and newInstance all take them in one order: Context, Dispatcher, MessageRepository, ProvidedServiceNine, ActivityTracker. That differs from the field declaration order. newInstance calls get() on each supplier, left to right, and passes the results straight into the ConversationResult constructor. The only thing the code needs from a is a no-argument get() returning T. That is exactly the contract of javax.inject.Provider, and c_2 plays the role of dagger.internal.Factory.

The problem is purely one of naming and integration. c_2 and a carry no meaning for a reader. The sibling factories express the same idea with the same opaque types: ComposerFactory, ServiceFactory and ContextHelperFactory. So code that builds the object graph probably cannot hand them ordinary Dagger providers without going through these unclear types. Moving every factory to Factory and Provider makes them readable and lets them compose with the standard library types directly.

I am deliberately keeping this to a type substitution. One alternative would be an adapter that wraps Provider into a, which would leave the factories untouched. But it adds a layer for no gain and keeps the confusing names alive. I also leave the field names alone, even though they do not match their types: configProvider holds Context and threadRepoProvider holds ActivityTracker. The doc comments already tell readers to follow the types. Renaming them in the same step would mix a behaviour-neutral type swap with a churn-heavy rename and make it harder to confirm that nothing moved. The parameter order stays identical across the constructor, create and newInstance, because it has to keep matching ConversationResult's constructor.

The edge cases are about order, not nulls or bounds. Two arguments in the middle of the list are MessageRepository and ProvidedServiceNine. Since they are distinct types, the compiler will catch a swap, but only as long as every call site is converted too. The instance get() probably just forwards to newInstance with the stored fields. It needs a look to confirm it compiles unchanged against Provider. Beyond this file, ComposerFactory, ServiceFactory and ContextHelperFactory need the same conversion. ComposerFactory's f.c.a.a.f_2 supplier becomes a Provider of com.f2prateek.rx.preferences2.RxSharedPreferences. Any component or module code that calls create with a<T> arguments will also have to pass Provider instances, so I will check those callers.

A test should build ConversationFactory through create with five stub Providers, each returning a distinct marker object. It should then check that get() yields a ConversationResult with each value in the right constructor slot. It should also check that two get() calls give two distinct instances, since nothing is cached. Counting calls on the stub providers pins down that all five are resolved once per get().